Activity result codes are bare integers such as 95, 97, 98 and 93, scattered across screens. Callers and callees have to agree on these magic numbers by hand, which is easy to break. The codes should be defined in one shared, named place so each use is readable and stays consistent.

In CatAlbumPicMainActivity, onActivityResult switches on resultCode with literal cases 95 and 98. Both branches send handler message 1, call updateFinishedData(data), update the UI and signal message 2. Nothing says what 95 or 98 means, and the activity that sets them must use the same numbers. CatGrowPicMainActivity has the identical switch, and other screens hard-code 92, 93 and 97 the same way. I'm replacing the literals with named constants under Constant.ActivityResult: ALBUM_MAKE_NEXT for 95 and ALBUM_MAKE_QUIT for 98. The other shared codes become PUBLIC_DYNAMIC_OK, UPDATE_NOREAD_COUNT and SELECTE_ALBUM_PIC_OK, and the login-flow codes go under MyIntentsCons.ActivityResult.

The constants must be compile-time ints, or they can't be used as switch case labels. Their values must match the old literals exactly, so the behaviour in both branches stays the same. This file probably already imports Constant. If it doesn't, an import is needed. The activities that call setResult with 95 and 98 still need a look, so they can use the same constants.